The photo grid screens pass the user's unit preference and the "show sorting criterion" preference into the list adapter through methods and parameters whose names say something else. The boolean read from the miles-units preference reaches the adapter as `isSelectionEnabled()` and is stored as `metricUnits`. Yet when it is true the adapter shows imperial distances. Anyone reading the code would expect the opposite unit behaviour, which makes distance display bugs easy to introduce. The names should describe what the values really are, and the visible behaviour should not change.

Right now the adapter keeps a `metricUnits` flag. In three places, the section header for distance sorting, the storage holder's size text and the detail holder's size text, it checks that flag. When it is true it calls `GeoPoint.imperialDistance` and `FormatUtils.formatDistanceImperial`. The value comes from `AppPreferences.isMilesUnits`, which the grid activities return from an override named `isSelectionEnabled()`. Next to it, `isCaptionVisible()` returns `isShowSortingCriterion` and feeds the adapter's `highlight` parameter. The behaviour is consistent, but every name along the way contradicts the value it carries. Someone "fixing" the apparent inversion would break distance display.

I only want to rename things, not change logic. The tempting alternative is to keep the field as `metricUnits` and invert the value at the call site. That would touch the condition in three places, and a missed one would silently show the wrong units. Renaming the field and constructor parameter to `milesUnits` leaves each `if` untouched and makes it read correctly. The same goes for the abstract methods in `ObjectGridActivity`: `isMilesUnits()` and `isSortingCriterionShown()` match the preference getters they wrap. I also need to update the two overrides in `PhotoGridActivity` and `PhotoGridBalloonActivity`, and the adapter construction call. The constructor's argument order stays the same, so positional callers still line up. Any other subclass or caller of these methods probably needs a look too.

The variable named `distanceMetres` holds an imperial distance, and that name is also misleading. Still, I am keeping this step limited to the units flag. A test should check that with the miles preference on, the adapter's distance text uses the imperial formatter, and with it off, it uses the other formatter, both before and after the rename.